The verification step in the login flow is being reorganised. The verify page now owns both the check for which response codes need verification and the callback it uses to return its result. The login-response handling still uses the old helper, the old listener setter and the old name of the global login callback, so it no longer lines up with the rest of the login code. The outcome should stay the same: verification codes open the verify page and its result returns to the login form, and failures still report 2001 to the integrator's login callback.

The listener checks responses in a fixed order. It treats 2000 with action "login" as success. Codes 3048, 3052 and 3049 open the mobile check with modes 0, 2 and 1. Codes passing LoginFlow.needsVerification build a bundle with cert_type set to the response code, hand it to host.verifyView and register the fragment through setListener, so the result comes back through onVerified. Everything else shows a message and calls CallbackHolder.callbackListener with 2001 and a LoginInfo whose message may be null. LoginFragment now implements CertificationFragment.FlowListener, whose method is onAuthResult, and the sibling code reports through CallbackHolder.loginListener. This class is the remaining holdout.

I want the verification decision to come from CertificationFragment.isCertTypeValid, which accepts 3050 and 3051. That way the page and its entry condition sit together. I prefer this to keeping LoginFlow as a delegate, because that would leave two places that decide which codes need verification. I need to confirm whether needsVerification accepted the same codes. If it accepted more, those responses now fall through to the failure branch. Registration moves to setFlowListener, and the comment should name onAuthResult. The failure path keeps its shape and only the holder field name changes.

One edge case is the verify page's setData, which reads "token" from the bundle to build the captcha URL. I should check that the bundle built here actually carries a token. The earlier branches run first, so their precedence is unchanged. A test should cover several things: 3050 and 3051 reach the verify page with the fragment registered as flow listener; a submitted code returns through onAuthResult; a null response and an unknown code both reach loginListener with 2001.